Several weekly chart screens (fatigue, HRV, breathing) each compute on their own which weekday a bar or point stands for, repeating the same week-start arithmetic. The wanted outcome is one shared mapping, so the weekday labels stay consistent and correct wherever the week-start setting applies.

Today each weekly listener and fragment, including FatigueWeekChartListener, turns a day offset from the week start into a Monday-based index with the inline expression (offset + if (AppPreferences.getTimeFormatWeek() == 0) 6 else 0) % 7. That index then picks the label in a when block. When the week starts on Sunday (setting 0), offset 1 is Monday. The same expression is copied into HrvWeekChartListener, HrvDetailsWeekFragment, FatigueDetailsWeekFragment and the breathing listener. If one copy changes and the others do not, the labels drift apart. Where Sunday starts the week, a label would then be off by one day.

I am moving the expression into DateUtils2, next to the week-start helpers, as mondayIndex(offset). It keeps exactly the same arithmetic. Every copy gets replaced, and in each listener file the AppPreferences import gives way to DateUtils2. A test should pin down the mapping under both settings: with setting 0, offset 1 gives 0 and offset 0 gives 6; with the other setting, the index equals the offset for offsets 0 through 6.